In the device map screen, the list of map markers built from the device list sits in a local variable called `remaderList`. The name is misspelled and says nothing about what the list holds. Readers of the marker-placement code should see a clear name, and behaviour must stay exactly as it is.

The method returns early when `mDeviceList` is empty. Otherwise it converts the devices into `MarkerItem`s with `changeDevice2MarkItem`. When there are more than 50 devices it passes the list to `mIMapView.addMoreMarkerGather` for clustering. Otherwise it passes the list to `addMoreMarker` with the argument 1, and both calls share `mOnMarkerClickListener`. The local is named `remaderList`, which is unclear and looks like a typo. Anyone tracing how markers reach the map has to stop and work out what it means.

I'm renaming it to `markerList` at its declaration and at both call sites. Nothing else changes: the 50-device threshold, the arguments, and the listener all stay as they are. The variable is local to this method, so no other code refers to it and nothing outside needs updating. This is purely cosmetic. Tests don't need to change, and the existing behaviour on either side of the threshold should still hold after a rebuild.